The click-throttling helper `app.util.ClickUtils` is imported under different aliases, `ViewClickHelper` in some files and `ClickUtil` in others. A reader can't tell these are one utility. Every call site should refer to it by its real name, with no change in click behaviour.

Right now BrandSelectActivity2 imports `app.util.ClickUtils as ViewClickHelper`. It calls `ViewClickHelper.setOnClick` on the `ll_search` layout with a `ViewClickHelper.OnClickListener` whose `onClick` opens BrandSelectActivity3. ImageAdapter and DiaryFragment use the same alias. ImagePickerActivity uses a different one, `ClickUtil`. Nothing is wrong at runtime. The trouble is readability: three names for one object make grepping for usages unreliable, and the alias suggests a separate helper class exists.

I could keep one alias everywhere, but the real name is simpler and matches what a search for `ClickUtils` would find. So each file drops the `as` clause, and every `setOnClick` call and `OnClickListener` object expression uses `ClickUtils` directly. First I need to check that no file already has another symbol named `ClickUtils` imported that would clash. Nothing functional changes, so there is nothing new to test. A compile plus a quick tap on the search bar and the other wired views confirms the listeners still fire.